The band service misbehaves around disconnects and shutdown. If a language is saved while the band is not connected, it never reaches the band; it should be sent once the band connects. When a connection attempt fails, nothing tries again. The reconnect alarm fires immediately instead of waiting one reconnect interval first. When the system destroys the service, it keeps taking band events and its background work keeps running. Scans can also hit concurrent-modification trouble on the found-devices list. All of this makes the band link unreliable, so these cases should be handled properly.

Several small faults in the service share one cause: the code does not handle the band being away, or the service going away. For EVENT_CHANGE_LANGUAGE, the handler calls connectedMiBand.changeLanguage directly on the calling thread, skipping runIfMiBandConnected, so a language saved while disconnected is dropped or fails. I route it through runIfMiBandConnected like the other events. The byte array is read from the intent when the Runnable is created, in a field initializer, not inside run(). That way the value is fixed when the event arrives and stays valid if the runnable waits for a connection.

The reconnect timing is off in two places. First, the onFail of the callback near the connect path is empty, so a failed attempt just stops. I call reconnect() there. Second, resetReconnectTimer cancels the old alarm and then calls setRepeating with a first trigger of System.currentTimeMillis(). That fires at once, so there is no back-off. I add getReconnectInterval() to the first trigger. Keeping the cancel first still means only one repeating alarm exists. I update the comment so it describes the new timing.

On shutdown, onDestroy only calls disconnect(). The service stays registered on EventBus, and statusHandler plus its handlerThread keep running after the system kills the service. I unregister from EventBus, call removeCallbacksAndMessages(null) on statusHandler, and then quitSafely the handlerThread. Clearing the queued messages before quitting means nothing stale runs while the thread drains. The miBandDevices field starts out as a CopyOnWriteArrayList, so scan callbacks can add devices while broadcastFoundDevices iterates. But startScan replaces it with a plain ArrayList on every scan, which brings the concurrent-modification risk back after the first scan. I use a new CopyOnWriteArrayList there instead, and fix the constructor comment that says it becomes a plain ArrayList.

Tests should pin down each fault. The first starts with Bluetooth disabled, saves German, then enables the adapter and broadcasts STATE_ON. The last write to CONFIGURATION_LANGUAGE should be German. The second, after a failed connection, checks that the scheduled service-request alarm has a trigger time later than now. The third calls onDestroy on the running service and asserts it is no longer registered on EventBus.